If a route title or a point name is typed over two lines, the saved route's file breaks. Each of these fields is meant to be one line of the file, so a line break inside one shifts everything after it. When the file is read back, the timestamp or a point line no longer parses, the route is lost, and the saved routes list can fail to open. Multi-line titles and point names should survive saving and loading exactly as typed, including any backslashes, so users keep their routes.

In RecordStore, writeRoute puts the title on its own line, followed by the timestamp, the point count, and one line per point. Each point line holds latitude, longitude and name joined by FIELD_SEPARATOR. Reading with u mirrors this: readLine for the title, Long.parseLong on the next line, then each point line split into at most 3 fields. Title and names are written raw, so an embedded "\n" or "\r" splits one field across lines. Reading then fails with a RuntimeException in parseLong or parseInt, or it returns a misaligned route.

The file already has an escapeLine helper. It doubles backslashes and turns line breaks into \n and \r, and its comment says it keeps a title to one line of the file. I'll apply it to the title and to every point name in writeRoute, and use unescapeLine on the title and on fields[2] in u. I'll also widen the comment to cover point names. Escaping keeps the line-per-field format, so I don't need a length prefix or a new layout. Because the split limit is 3, a separator character inside a name still lands in fields[2]. Backslashes must round-trip too, which is why they are escaped first. I should check that unescapeLine handles "\\n" as a literal backslash followed by n. Older files saved without escaping will now go through unescapeLine, so a title containing a backslash could read back differently. That is worth a look.

The test should save a route whose title is "Canal\nWalk" and whose point names include "Lock\ngate". It should open the saved routes list through the menu, check that the list shows the title, then read the file back with u and assert that the title and the names match exactly.